When a type directory is created under administrative whose name starts with a running module's name, such as examples.demo.Listener_zz_1.0 next to examples.demo.Listener, the loader seems to treat it as that module. It can take the running module down or keep restarting it. Only exact type matches should affect a module, so unrelated siblings leave it Online and serving calls.

The loader's periodic scan of the administrative directory probably matches directories to loaded types by a plain string prefix on the type name. With that kind of check, examples.demo.Listener_zz_1.0 counts as a version or stop marker for examples.demo.Listener, and the running Listener gets unloaded or restarted. The fix belongs in the loader's matching. A directory name should count for a type only when the type name is followed by the exact separator or end that the loader's naming uses, rather than any longer name that happens to begin with it. Tightening the comparison is better than special-casing underscores, because type names may contain many characters.

The test creates the sibling directory and waits about 4 seconds for a few scans. It checks that the info page still reports Online and that greet still answers "Hi Ann". It must also delete the directory afterwards and wait for Online again, so that the loader can still be stopped cleanly and later tests aren't affected.